The runtime permission lists sit in the general app constants class, mixed in with role codes and page URLs, while the code that requests permissions lives elsewhere. They should live with the permission-request helper, so every screen takes them from one place and the constants class holds only app settings.

Right now StartActivity calls PermissionHelper.requestPermissions with PERMISSION_REQUEST_CODE and the storage array from AppConstants. autoLogin runs alongside that request. AppConstants pulls in android.Manifest only to build the three arrays: storage, runtime and network. So the class is tied to Android permission strings it has no other use for. Callers also need two imports to make one permission request. I will move the arrays onto PermissionHelper, which every caller already imports. AppConstants then drops its Manifest import and its three arrays. StartActivity no longer needs its AppConstants import.

Every other caller has to switch at the same time or it will not compile. LauncherActivity and WorkingActivity use the runtime set, now basicPermissions. WaitOrderActivity uses the location set, now wifiPermissions; that name is unclear for location permissions, so I should check the contents rather than trust it. I should also search for any remaining references to the old AppConstants arrays. A test should pin down that StartActivity still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every start. It should also check that the timed navigation still waits for onPermissionsGranted.